The listener behind the "clear list" confirmation dialogs has a name that says it clears a playlist. What it actually does is empty the playing queue and stop playback. The misleading name makes the shared handler harder to find and reason about, so it should be named for the queue it clears.

The Proceed/Clear button in the clear-list dialog is wired to ClearPlaylistConfirmListener, here in TrackDialogClickListener and in three places in ClickHandler. For the activity types, that class empties MusicService.queue, deletes the queue rows in the background, hides the current track bar and sends PAUSE and then SET_STOP_SERVICE. That is a queue clear, not a playlist edit. The one exception is the view constructor (type 4), which only hands a checkbox state to a callback. I'm renaming the class to ClearQueueConfirmListener and leaving the behaviour alone. I'll also tidy some local names inside it, and drop the unused locals such as the MusicService instance read and the marker read.

I'm renaming rather than adding a second class because one listener already serves five screens through actionType. Every constructor, import and call site has to follow the rename, or compilation fails. No behaviour changes. A test only needs to confirm that the confirm button still clears the queue and dismisses both dialogs.